The Compose layout code reads density, layout direction and view configuration through single-letter accessors on CompositionLocalsKt (e, j, n). Nobody can tell which composition local each call reads. These reads should use names that say what they fetch, so the layout bodies can be read and checked.

In the FlowRowLambda column layout, the code opens a replaceable group and then consumes three composition locals through CompositionLocalsKt.e(), j() and n(). The results are typed as Density, LayoutDirection and ViewConfiguration, and each is assigned to a variable of that name. The types make the intent clear, but the accessor names say nothing. Other screens such as BaiduContentLambda and WordScreenLambda1 repeat the same three-line pattern. A few files go through d1_2 and m4_2 instead of CompositionLocalsKt and ViewConfiguration.

I am renaming the accessors to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration at every call site. I am not adding local wrapper helpers, because the renamed accessors match the declared types already in the code. The consumed values, group keys and later node construction stay the same, so the layout should behave exactly as before. Call sites that use the d1_2/m4_2 aliases also need their imports switched. The remaining callers of the old short names in files I have not opened still need a look. A compile of every affected screen is the real check, and a UI smoke render would confirm nothing changed at runtime.